Several Robolectric test classes each carry their own copy of the same "start the main screen, tap a button, launch whatever it starts" routine. Those copies mostly skip checking which screen the button actually launched. I want one shared way to open a screen from a button. It should fail clearly when the button starts a different activity than the test expects.

Right now SimpleLogActivityTest's openFromMain builds MainActivity, clicks btn_simple_log, takes the next started intent from the shadow, and builds SimpleLogActivity from that intent. The session, share-like and sounds library tests repeat the same four steps with a different button and target. ServerJobsTest's openFromShareScreen does the same from ShareLikeActivity, and it alone asserts that the intent's component class name matches the expected screen. In the other copies, a button wired to the wrong activity would still hand the intent to the expected class, so the mistake would go unnoticed.

I'll put a small package-private helper in the activities test package. It takes the starting activity class, the button id and the target class, and it includes that component assertion. Each openFromMain then becomes a one-line call. I'm keeping openFromMain as a thin wrapper rather than inlining the call, so the test bodies stay unchanged. Once the helper owns the Robolectric calls, the Robolectric import is no longer used in this file, so I remove it. Intent and shadowOf still need a look before I drop them, because other code in the file may use them. The existing tests serve as the check. Every screen must still open, and now each one also confirms its launching button targets it.